Every Robolectric test in the application_basic tests has to name `ListsTestApp` as its application in `@Config`. This is repetitive and easy to forget in a new test class. The test application should apply by default, so a test class only declares the config it really needs, such as screen qualifiers.

Right now `ItemDetailActivityTest` carries `@Config(application = ListsTestApp::class, qualifiers = "w360dp-h640dp-xxhdpi")`. The same application override is spread across many test classes, including `DownloadMapTaskTest`, `EventDetailActivityTest`, `AboutAppActivityTest`, the list activity tests and the download task tests. The test application belongs in one shared place. Robolectric can read a default application from a `robolectric.properties` file in the test resources, or this may be arranged some other way. Which mechanism the other files use still needs a look. After that, each class only keeps what is specific to it. Here that means the qualifiers and `@GraphicsMode(NATIVE)`. In classes whose only config was the application, the whole `@Config` annotation and its import go away.

For this file I drop the application argument and the `ListsTestApp` import and keep the `Config` import for the qualifiers. The main risk is a class I miss, which would then quietly run with the real application. A test should show that each test class still gets a `ListsTestApp` instance, and the existing screenshot and flow tests should pass unchanged.